The vehicle radar packet handler does its position processing on the network thread, before it hands anything to the main thread. That processing reads the client world and the safezones and sets a timer. Doing this off the client thread can race with rendering and world updates, which risks wrong radar statuses or crashes. The radar update should run entirely on the client's main thread. It should still reach the controller GUI only while the player sits in a vehicle seat with that screen open.

Right now onMessage first checks that the player exists, that the open screen is a GuiDriveableController and that the ridden entity is an EntitySeat. It then calls updatePositions on message.positions with the seat's driveable, and only after that schedules a Runnable with func_152344_a. The Runnable just re-checks the player and the screen and passes the list to receiveRadarPositions. The comment treats the early call as a way to have statuses and screen points filled in first. But updatePositions reads the world and the safezones and sets the timer, so it is touching client state from the netty thread. That is the bug.

I'll move the updatePositions call into the Runnable, just before receiveRadarPositions, so the GUI still gets a filled-in list. The seat can change between receipt and execution, so the check inside the Runnable also has to require that field_70154_o is an EntitySeat before I cast it. I'll keep the early return on the network thread as a cheap filter. A test should check that the radar list reaching the GUI has its statuses set. It should also check that nothing is delivered, and nothing throws, if the player has left the seat or closed the screen before the task runs.